StatusBarHeightView reads its mode attribute by a bare index 0 instead of the generated styleable index. That is fragile: if the styleable is reordered or grows, it silently reads the wrong value. The mode lookup should be robust to such changes, and the measure code should be tidied, with behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with R.styleable.StatusBarHeightView and then reads the type with a.getInt(0, 0). That only works while use_type happens to be the first entry in the styleable. Android generates a named index for each attribute, so I'll use R.styleable.StatusBarHeightView_use_type. The resolved value stays the same as long as the attribute sits first, and the default of 0 (height mode) still applies when the attribute is missing. Passing a hardcoded offset is the very thing the named constant exists to prevent. The nearby comment about "index 0" probably needs a look so it doesn't mislead.

In onMeasure the type 0 branch keeps a throwaway local for the height. I'll pass statusBarHeight straight to setMeasuredDimension. The width still comes from getDefaultSize, and other types still defer to super.onMeasure. This goes alongside similar cleanups elsewhere: dropping redundant findViewById casts and replacing a raw transparent color literal with Color.TRANSPARENT. A check worth keeping is that a view inflated with use_type set to 1 takes the non-height path, and that no attribute gives height mode with a measured height equal to statusBarHeight.